The list dialog does not reliably show its optional message: when a message is passed, the builder is called through an unclear method `f` instead of setting the message. The row item's `name` field and the listener setter's name are also unclear. Callers should use `setSelectionListener`, and rows should read from `Item.label`, so the dialog API is clearer to use.

In `onCreateDialog` the dialog sets the title, then, only when `message.isNotEmpty()`, calls `builder.f(message)`. The name `f` is unclear and is probably not a real builder method. I will use `builder.setMessage(message)` so a non-empty message appears. An empty message still adds nothing. While I am in this file, I will rename the listener setter to `setSelectionListener`. It still stores into `selectionListener`, so behaviour stays the same.

I will also rename `Item.name` to `label`, because the doc comment describes it as the row text, not an identifier. The adapter's `getView` must then read `items[position].label`. I will make its `findViewById` typed and asserted non-null, so a missing `R.id.text` fails right away. Every caller of the old setter and every place that builds or reads `Item` probably needs updating, and that still needs a look. A test should check that a non-empty message is shown, that an empty one is not, and that each row shows its label.